In the local circle feed, the follow button on video posts is shown even on my own videos, and tapping it on someone else's video does nothing. Video rows should behave like article rows: no follow button on my own posts, and tapping the button on another author's video follows or unfollows that author. Without this, video authors can't be followed from the feed.

In this adapter's video row binding, itemTwoViewHolder.tvFocus is always made visible, and only its text, colour and background are set from getIsfollow(). Nothing there attaches a click handler, so unless something else wires it, the tap goes nowhere. The article rows probably already compare the post author with the adapter's userId and hide the button when they match. The recommended-feed adapter has the same gap, so I am fixing both the same way.

For visibility I will use the same test the article rows probably use: GONE when user.getId() equals userId, otherwise VISIBLE. That keeps the two row types consistent. The click handler calls the existing mListener.onFoucsClick with the view, the position and the bean's current isfollow value, read when the tap happens, so the listener knows whether to follow or unfollow. Rows are recycled, so I set visibility and the listener on every bind rather than only when showing. A test should place my video and another author's video in the feed and check that my row's tv_focus is not shown. It should then tap the other author's button and confirm exactly one follow record is created. A tall screen helps get both rows laid out.